The sync status callback reads the server's JSON reply through a class named r and methods a() and e(), whose meaning is unclear. Readers and anyone building against the ordinary Gson API need it to use the standard JSON object type and accessors, with the same behavior.

Today, onResponse only acts on an HTTP 200. It casts the body to r, reads the "status" field with a(...) and converts it with e(). A status of 0 sends message 2 to manager.handler. A status of 40004 calls syncCloud() on the LoginRegisterManager instance built from CloudSyncManager.appContext. From how the code uses them, r is Gson's JsonObject, a() is get(), and e() is getAsInt(). The single-letter names hide that and probably do not match the Gson library the project compiles against.

I am keeping the change to renaming. I import com.google.gson.JsonObject, cast to it, and read the value with get("status").getAsInt(). The branches and message codes stay as they are. This class implements the raw Callback type, so its class and method signatures stay as they are. The other callbacks get the same treatment, including the ones typed Callback<r>. A test should check three things: status 0 still sends message 2, status 40004 still calls syncCloud(), and a non-200 response sends nothing.